On the order details screen, the "call dispatcher" button reads the dispatcher's phone straight from a presenter field. The presenter's state is becoming private, readable only through accessors, so the button must read the phone that way. Behaviour stays the same: dial when a number exists, otherwise show a snackbar.

Right now the click listener on btn_call_dispatcher reads presenter.dispatcherPhone twice: once to check isNotEmpty and once to build the tel: Uri for the ACTION_DIAL intent. If it is empty, UiUtils.showSnackBar shows error_phone_is_not_available. The presenter is probably moving the phone behind a private backing field with an explicit getter function, the same shape PromoCodePresenter uses with a private promo and getPromo(). Once that happens, the direct field access in the activity stops compiling. I'll match that explicit getter-function style rather than keep a public property with a private setter, so presenters stay consistent.

Only the read changes. The empty check, the dial intent and the snackbar fallback stay exactly as they are. Both reads happen on the main thread inside one click, so they should return the same value. Other places that read dispatcherPhone directly still need a look. A test should check that an empty phone shows the snackbar and starts no activity, and that a non-empty phone starts ACTION_DIAL with "tel:" plus that number.